Exporting from a filtered list (the export screen opened with a where condition) produces nothing on newer Android. The screen closes as soon as the export is generated, before the user has chosen where to save it in the document picker. Separately, rotating the device while the picker is open loses the generated export, so an empty file gets written. The HTML export also puts titles, categories and notes into the page as raw markup, so any tags typed by the user change the layout. Filtered exports should save correctly, survive rotation, and show user text literally.

Right now proceedAfterPermission calls exportCSV, exportHTML or exportPDF for the clicked grid position, and if hasWhereCondition is set it calls finish() immediately. On the API 30 path the export does not write anything itself. SaveToFile_API30 stores the text in fileContent, launches the document picker, and createInvoice only writes when the picker result comes back in onActivityResult. So for a filtered export the activity is already finishing while the picker is up, and the result has nowhere to go. The early finish should happen only when nothing is waiting on the picker, and I can tell that from fileContent still being empty after the export call. That is probably the case on the older direct-save path, but I still need to confirm that path never fills fileContent. When the export is waiting, finishing moves to onActivityResult, after the picker branch has run createInvoice. I am putting it after the inner result check, so a cancelled picker should probably also close the filtered screen instead of leaving it open.

Rotation has a related cause. fileContent is a plain field, and a configuration change recreates the activity while the picker is still in front. The new instance starts with an empty string, so createInvoice writes an empty document. I considered onSaveInstanceState, but a full export can be large and a Bundle goes through a size-limited binder transaction. Since this is a plain Activity, onRetainNonConfigurationInstance can return the string and onCreate can read it back through getLastNonConfigurationInstance before the picker result is handled. That keeps it in memory with no size limit, and it matches the field's comment, which I am updating to say the content is handed on across recreation. The hasWhereCondition finish in onActivityResult does not depend on fileContent, so it still runs on the new instance.

For the HTML table, eventTitle, eventCategory and eventDescription are joined straight into the cell markup. I am wrapping each in TextUtils.htmlEncode so angle brackets, ampersands and quotes show as text. The description may be null from the cursor, and htmlEncode would fail on null, so I prefix it with an empty string. That prints "null" just as the current concatenation does, so the output stays the same apart from escaping. The currency cell already goes through Html.toHtml(Html.fromHtml(...)), and status, type and priority come from labels, so I am leaving those alone.

One edge case needs a look: fileContent may still hold an earlier export when a second export starts on the same instance, which would make the isEmpty check wrong. I should check whether it is reset somewhere.

The test should open Export with a where extra that matches only one of two bills, click grid position 0 and capture the started picker intent. It should assert the activity is not finishing, then recreate it and deliver RESULT_OK with a content URI backed by a test provider. After that, the activity should be finishing, and the file should contain the CSV header plus only the matching row. An HTML case with markup in a title would pin down the escaping.